The paging request classes refer to RxJava's observable type by an unclear short name, `l`, and a scheduler call uses `a(...)`. This makes them hard to read and keeps the paging code from testing easily. They should use the real RxJava names so the code reads plainly and a unit test can build paged sources directly.

HotItemsRequest imports `io.reactivex.l`, and its `createObservable()` returns `l<FeedListResponse>`. The call pulls hot items with a null cursor on refresh or before any page exists, and otherwise uses `lastPage.nextCursor`, wrapped in `ResultUnwrapper`. The same `l` import shows up in ChannelFeedList, MixPagePresenter, TutorialsRequest, LearningSkillRequest, FeedDetailRequest and RecommendTeachersRequest. ChannelFeedList also calls `RetrofitSchedulers.ASYNC.a(...)`. I am switching all of them to `io.reactivex.Observable` and `scheduleDirect`. Patching only this file would leave the override signature at odds with the others, and probably with BasePageAdapter's abstract method. That base declaration, and any other subclasses, still need a look so everything compiles together.

Behaviour should not change. The cursor logic and the unwrapping stay exactly as they are. To pin that down, a test should drive a BasePageAdapter subclass that pages by cursor the same way this one does. It should check that the cursors requested are null and then the next cursor, that items accumulate and stop once hasMore is false, and that refresh resets the list to the first page.